The settings status filter builds its options from a separate status enum, while the schedule list filters rows by a different status enum. The two sets of values can drift apart. A status picked in settings may then fail to match anything in the list, or fail to show the badge label for the row's real status. The filter should offer exactly the statuses that rows resolve to. Picking a status should filter the schedule list consistently, and the "All" option should stay first.

Right now SettingsContent builds its picker list by putting a null entry first and appending DateOption.entries. It labels each entry through ActivityEditorScreen.statusBadge, with getAllLabel used for null, and finds the current index by casting the MutableState value to DateOption. The schedule list reads its status filter as a DayStatus. So the filter has three names for one idea, and nothing ties the choices offered to the statuses a row actually resolves to. RowStatus already describes how a day row resolved, covering recorded, partial, missed, attendance, rest, made-up and excluded. I'm making it the single type. The picker iterates RowStatus, casts to RowStatus, and passes RowStatus into statusBadge. The schedule list casts its filter to RowStatus and builds its past-day ordering from RowStatus values.

RowStatus is a plain Java enum, so it has no entries property. I'm adding a static getEntries returning EnumEntries over values() and calling that here, instead of copying values() into a list inline. The null-first layout stays, so a null state still maps to index 0 and an unknown value still gives -1. statusBadge probably needs its parameter type changed to RowStatus, and any place that writes the selected state has to store RowStatus. That still needs checking. A test should check that the picker has the "All" label and then one label per RowStatus in declaration order. It should also check that a selected value round-trips to its index, and that null maps to 0.